Across the codebase, non-null contracts are expressed with `@NonNull2`, an odd, unclear annotation in the `unnamed` package that IDEs, Kotlin interop and static checkers don't recognize. Our file visitor that dispatches optional actions for each visit event, along with listeners, dialogs, fragments and similar classes, declares non-null parameters and return values with it. The result is that nullability information is effectively invisible to tooling. We want every non-null marker to use the standard JetBrains annotation that tools already understand. Behaviour must stay exactly the same, and nullable markers are out of scope for now.

Right now `ActionFileVisitor` overrides `postVisitDirectory`, `preVisitDirectory`, `visitFile` and `visitFileFailed`. Each method is marked `@NonNull2` on its `FileVisitResult` return and on the non-null `Path`, `BasicFileAttributes` and `IOException` parameters. `postVisitDirectory`'s `IOException` is the exception: it is `@Nullable3`, which matches the JDK contract that the directory exception may be null. Each method runs the stored action if one is set and otherwise falls through to the `SimpleFileVisitor` super call. None of that logic needs to move. The only problem is that `@NonNull2` carries no meaning for tooling, so Kotlin callers and IntelliJ inspections see platform types instead of a real contract.

I'll swap each `@NonNull2` for `org.jetbrains.annotations.NotNull` and add the import. I'm choosing the JetBrains annotation over AndroidX's `@NonNull` or JSR-305 because the code already leans on Kotlin types (`Function2`, `Unit`, `Continuation`). That means the JetBrains annotations jar is probably on the classpath already, and the Kotlin compiler treats it as authoritative. I'll leave `@Nullable3` alone. Replacing it is a separate decision, and touching it here would widen the sweep. I need to keep the directory-exception parameter of `postVisitDirectory` nullable and not make it `@NotNull` by accident. That would be a false contract, because a normal directory completion passes null.

This has to be applied consistently across the other classes that use `@NonNull2`: listeners, collectors, view pagers, fragments, dialogs and lazy holders. In files where `unnamed.NonNull2` was imported explicitly, that import goes away. Once the sweep is done, it's worth checking whether the `NonNull2` type itself still has any users and can be deleted. No runtime behaviour changes, so the main check is that everything compiles. A useful test would cover visiting a tree with the visitor, including the case where `postVisitDirectory` receives a null exception, and confirm that the results match before and after.